The second-level city filter adapter refers to resources through the nested-class names `R$layout` and `R$id`. These are not valid Java source references, so the adapter probably fails to compile. It should reach the `item_filter_second` layout and the `tv_filter` view through the ordinary `R` class, as the other filter adapters do, so the module builds.

`SecondFilterCityAdapter` imports `com.weltavan.seller.supply.R$layout` and `R$id`. It uses them to inflate `item_filter_second` in `onCreateViewHolder` and to find `tv_filter` in the `FilterViewHolder` constructor. In source, those resource classes are reached as `R.layout` and `R.id`, so the `$` forms probably do not resolve. The fix is to import `com.weltavan.seller.supply.R` once and write `R.layout.item_filter_second` and `R.id.tv_filter`. Nothing else about inflation or view lookup changes.

In `FirstFilterCityPopAdapter` I need the same fix, with one difference. That file also pulls the `arrow_left` drawable and the `tv_filter` id from `com.ccj.poptabview.R`. Two classes named `R` cannot both be imported, so there I will fully qualify the poptabview references. In this adapter only the seller `R` is used, so a single import is enough. The main check is a successful build, plus a run confirming that second-level rows still inflate and that `tv_filter` is found, so the view holder does not fail at lookup.